The Android code is full of bare numbers passed to framework APIs: visibility values like 4 and 8, a query flag of 65536, a cache mode of 2, input types, toast durations, and so on. Readers have to remember what each number means, and some places need comments to explain them. The same calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In AdServerInterstitial, the web view is hidden with setVisibility(4), and openOr calls queryIntentActivities(intent, 65536) to check whether any activity can handle the VIEW intent before falling back to the web URL. The 4 is View.INVISIBLE, and 65536 is PackageManager.MATCH_DEFAULT_ONLY. Nothing is broken, but the numbers hide the intent. Elsewhere, comments like "0 is View.VISIBLE" were added only to make up for this. I'll swap in View.INVISIBLE and PackageManager.MATCH_DEFAULT_ONLY and add the imports for android.view.View and android.content.pm.PackageManager. I'm not adding local constants, because the framework already names these values and the same substitution runs across other classes too: the IGPFreemium YouTube checks, the banner and logo runnables, text input, and the toast duration.

Each constant has to match the literal exactly, or behaviour changes without any visible error. INVISIBLE is 4 and GONE is 8, so they must not be mixed up. For input types, 129 has to become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A test or manual check should confirm the interstitial still starts invisible and that openOr still falls back to the web URL when no activity resolves the intent.